Converting a formula attribute node to formula text has two problems. It fails with a null pointer error when the node has no formula expression type set. It also skips operands that begin with the "$_$" link token, so they are not split into linked values. Both cases should convert correctly.

Right now toFormula calls getFormulaExpEnum().isThresholdFormula() without checking for null. A node built without a formula expression type therefore throws before processExpression runs. I add a null check in front of that call. A missing enum then simply does not switch the shared interpreter into threshold mode, and that matches what a non-threshold formula gets. I leave the existing comment about the flag never being cleared as it is. Changing that behavior is outside this fix.

The second problem is in the operand handling. It uses str.indexOf("$_$") > 0, which is false when the token sits at position 0. Strings that start with the link token then fall through to other handling and never reach Utility.parseStringByLinkToken. Changing the test to >= 0 catches them. Tests should cover a node with a null enum converting without error, and an operand beginning with "$_$" being parsed into its linked parts. I should also check how parseStringByLinkToken handles a leading token, since it probably yields an empty first element.